The config loader wraps the integer literals it passes to configuration.getInt (the defaults and min/max bounds for the ice melt timer and the reaver cooldown) in redundant (int) casts. The casts add noise and warnings. I want that call cleaner to read, with the same config values and behavior.

Right now the config setup loads the Configuration, reads "Melt Timer for Ice" in "general" with default 140, min 20 and max 1000. It reads "Reaver Cool down" with default 1000, min 20 and max 10000. Then it saves. Every one of those values is already an int literal, so each (int) cast does nothing. Dropping the casts leaves the key names, category, comments and numbers the same, and the values reaching meltTimer and cooldownTimer stay exactly as they are. There is no overload-resolution risk, because the literals were already typed int.

The same cleanup belongs elsewhere as redundant widening casts. In the pillar placement code, the cast around the float yaw expression is unnecessary because adding 0.5D already promotes it to double. In the water reaver, the int coordinates passed to the bounding box factory widen to double on their own. Nothing here needs a new test. At most, a quick check should confirm that a freshly generated config still shows the same defaults and limits.